The 960x720 app size is hard-coded in several places: the stage and viewport setup, the centring offsets, the loading overlays and the room slide transition. Changing the resolution means hunting down every literal. All of them should follow one shared width and height, so a resolution change is made in a single place.

In RoomController the slide transition places the incoming room one screen width to the side, at dir * (-1) * 960. It then gives both the new and the old room's mActor the same MoveActor call, dir * 960 horizontally over 500f. If the stage width ever differs from 960, the new room starts at the wrong offset, and the two rooms end up misaligned or leave a gap. I am replacing the 960 with Setting.APP_WIDTH, the same constant the root class now uses for the Stage size, setViewport, the LEFT/UP centring and the loading overlays. That keeps the transition tied to whatever width the stage actually has.

The 500f duration and the 0f vertical move are not resolution values, so they stay as they are. The comment's example of x 960 is still correct at the current width. Any other remaining 960 or 720 literals in the project probably need a look too. A test should check that, with dir -1, the new room starts at x equal to APP_WIDTH and both actors get identical MoveActor arguments.